In the theme lookup, the local variable `id` holds a style name suffix read from the `pangSdkTheme` string resource, not an id. This sits right next to the integer `themeId`, so the code reads as if it handled two ids. Give it a clear name so the lookup is easy to follow.

Right now ThemeProvider reads the `pangSdkTheme` string from the application and keeps it in a local called `id`. If it is not empty, the code prefixes it with "PangTheme." and passes the result to `getIdentifier` to resolve a style resource. When the string is empty or no such style exists, it falls back to `R.style.DranoToTheme`. The value is a theme name like "Blue", but three lines later we compute the real resource id as `themeId`, so `id` next to `themeId` is confusing. I'm renaming it to `themeName`, which matches what the comment describes, rather than something like `themeSuffix`.

This is a pure rename. Behavior does not change: the empty check, the "PangTheme." prefix, the "style" type, the package name lookup and the fallback all stay as they are. The same cleanup is going into SdkGlobals, where a redundant `finalAdId` copy is dropped in favor of using `adId` directly. Existing behavior tests are enough: a missing style should still resolve to `DranoToTheme`.